When a live play screen is closed, its play process, live ad play process and channel-list process are still handed back for that same screen afterwards, instead of fresh ones. The vod play screen has the same problem with its play process and its pre-roll and after-play ad processes. The processes keep the dead activity and its player alive. Closing any play screen should let every one of these per-screen processes go, and tests should prove it for both screens.

These processes are per-screen singletons fetched through getInstance with the context and, except for the channel-list process, the player. A test in this class already pins that CdnPlayProcess and JieMuManage give a new instance for a closed screen. In the vod fragment's teardown, CdnPlayProcess and P2PPlayProcess are released, and the comment there says removeAllHandler rebuilds them after super.onDestroy has released them. VodAdPlayProcess is still fetched in that teardown, only to clear its playHandler. Nothing after that drops it, so the next getInstance for the same context probably returns the old object. It still holds the activity and the IjkVideoView.

I will follow the release-by-context pattern already used for CDN and P2P rather than add weak references or some other mechanism. In VodPlayFragment I add release calls for LiveAdPlayProcess, VodAdAfterPlayProcess and VodAdPlayProcess. The VodAdPlayProcess release has to come after its handler is cleared, because getInstance there would otherwise rebuild the process after release. The live side needs the same treatment for PlayProcess, LiveAdPlayProcess and PlayListProcess in its own destroy path. VodPlayProcess needs it too. Those changes live in other files, and I still need to check which destroy path each screen takes and whether a release method exists for each class or has to be written.

The tests should capture each instance while the screen is up, after waiting for the player to start. Then they drive pause, stop and destroy and assert assertNotSame against a fresh getInstance on the closed screen, with a null player wherever getInstance takes one. For live that covers the play, ad and list processes. For vod it covers the play process and both ad processes.